Images fetched by the image loader always go to the URL exactly as given, so they fail or point at the wrong server when the app runs in a different mode or environment. Bitmap downloads should resolve their URLs the same way the rest of the app's requests do.

Right now `ImageLoader.downloadBitmap` builds a `URL` straight from the incoming string and opens an `HttpURLConnection` to it. The connect timeout is 6000 ms and no read timeout is set. Other parts of the app are moving to mode-aware lookups: the diet screens now read the user id from `AppModeManager` instead of `UserSession`. Image downloads, though, still use the raw address. That is probably why images come from the wrong place, or fail, when the base URL depends on the running mode.

I'll pass the string through `DeviceInfo.resolveUrl` before building the `URL`. That keeps the rule for where requests go in one place, instead of rewriting hosts inside the image loader. I still need to check how `resolveUrl` handles URLs that are already absolute, and what it does with null or empty input. A test should check that `downloadBitmap` requests the resolved address, and that an absolute URL comes through in the right form.